TextBinding3, the binding class for the books_home_publisher_banner_item layout, has no public constructor that takes just a DataBindingComponent and a root View. Without one, the layout cannot be inflated and bound like the other item layouts. It needs that entry point so its views are found and bound from the root.

Right now TextBinding3 has only a constructor that takes the resolved views directly. Nothing walks an inflated root to locate them, so whatever builds the banner item from a view has no way to get a binding. Several sibling bindings, such as ProfileHeaderBinding3 and DialogBinding, are getting the same pair: a public (component, root) constructor. It calls mapBindings with the layout's binding count and its id table and delegates to a private one that casts each slot to its widget type and forwards them to the existing constructor. I'm following that same pattern rather than looking views up by id, so the generated-style flow stays uniform.

For this layout, mapBindings gets 4 slots and VIEW_IDS. Slot 3 is the divider View, slot 1 the AppCompatImageView and slot 2 the MaterialTextView, in that order. Slot 0 is the root ConstraintLayout, whose tag is cleared before setRootTag and invalidateAll, which means importing ConstraintLayout. A test should inflate the layout, construct the binding from the root, and check that each field refers to the matching view and that the root carries the binding tag. It should also check that the slot order matches the existing constructor's parameters, since a wrong cast would only show up when run.